The privacy settings screen still sends its mtop calls through MtopClient, while the rest of the app is moving to the shared laifeng mtop helper in baselib. Loading and updating privacy settings should go through that same helper, with the same API names, parameters and listeners as before. Then every screen shares one request path, and the old client can eventually be retired.

Right now loadPrivacySettings calls MtopClient.getInstance().request with "mtop.youku.laifeng.base.user.privacy.get", null params, true and an IRemoteBaseListener. The update path sends "mtop.youku.laifeng.base.user.privacy.update" the same way, with paramsMap holding the whole JSON array as one "userPrivacy" string. I want both to use LFMtopHttpHelper.getInstance() and swap the import, matching IntoRoomAnimUtil, the feedback activity, the cover editors and SopCastInfoForActorView. Those callers switch to doRequest with the same four arguments, so this is a drop-in swap. I am not wrapping or adapting MtopClient, because the point is for every screen to end up on one entry point. I keep the existing IRemoteBaseListener callbacks untouched, so success and error handling stay as they are.

Things to verify: doRequest must accept null params, since the get call passes null. The boolean flag's meaning is unclear, so I pass true exactly as today. For the update call, I still need to check that the helper really exposes a request method with this signature. If it doesn't, that call should be doRequest like the others, or it won't compile. A check should confirm that both privacy APIs still go out with the same names and payload, and that no MtopClient reference is left in the file.